The provider factories guard their injected dependencies with calls to nl.g_2.f. That name is unclear and says nothing about what the call does, so readers have to look it up. The null checks on fragment, repositories, image loader and stat should use the standard Kotlin intrinsic for parameter null checks. The behaviour and messages stay the same, and the code reads plainly across these factories.

In the get method, FilmPaymentSuccessProvider fetches five dependencies from their providers: the fragment, the user and wallet repositories, the image loader and the payment-success stat. It passes each one to nl.g_2.f with a name string such as "userRepository". From its use, nl.g_2.f is probably a null-parameter check, but the name says nothing. Sibling factories use the same helper in the same way, and they also use nl.g_2.b where Intrinsics.areEqual fits. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument order and the exact message strings. That keeps any failure text identical, and the constructor call after these checks stays unchanged. The comment on constructor order still holds.

I could use Objects.requireNonNull, which some siblings already use for modules. But it drops the parameter-name convention. So the Kotlin intrinsic is the better fit, and the project probably already links against it. The other factories need the same swap. A test should check that a null dependency fails with the same parameter name in the message, and that a non-null set still builds the presenter.